When changing the reconnect mode takes longer than one second to finish, the progress indicator on the reconnect preferences screen is dismissed from a background thread, not the UI thread. That can crash the app or leave the spinner in a broken state. Hiding the progress on timeout should always happen on the main thread, just as it does when the change completes in time. I also want an automated test for this that uses a deliberately slow reconnect change, so the fix does not regress.

In ReconnectPresenter, setReconnectMode wraps the interactor's changeReconnectMode Completable with RxUtils.wrapAsync. It then applies timeout(1, TimeUnit.SECONDS), and doOnTerminate calls mView.hideProgress(). The overload of timeout without a scheduler runs its timer on RxJava's computation scheduler, so when the timeout fires, the TimeoutException and the terminate callback are delivered on a computation thread. That holds whatever thread wrapAsync observes on, which is probably the main thread. So the fast path likely hides progress on the UI thread, but the slow path touches the view off it.

The narrowest fix is to give timeout an explicit scheduler, AndroidSchedulers.mainThread(), so the timeout signal is emitted on the main looper. I prefer this to adding another observeOn after timeout, because it changes only the timer's thread and leaves the existing chain alone. It also avoids pushing thread hops into the view. The presenter's comment suggests the terminate hook is meant to cover every outcome, and with this change it does so on one thread. I should check whether any other presenter uses the same bare timeout pattern.

The test in PreferencesTest builds a stub ReconnectContract.View that records the thread hideProgress runs on. It also builds a ReconnectInteractor subclass whose changeReconnectMode is a two-second Completable.timer, which always exceeds the one-second timeout. It calls setReconnectMode(4) directly on a new presenter, waits up to 10000 ms for hideProgress, and asserts that the recorded thread is Looper.getMainLooper().getThread(). This checks the timeout path specifically. For hideProgress to run at all, the main looper must be free, so the test must run off the UI thread, as instrumentation tests do.